The home menu click listener works, but it is hard to read and maintain. Its null checks and error paths go through a helper class and methods whose names (d_2.m, d_2.T, and the fragment's T3) say nothing about what they do. The fragment's context is also fetched through that unclear call. I want this listener written with the standard Kotlin runtime checks and the usual Fragment context call, like the sibling click listeners. Every menu mode must behave exactly as it does now: the same activities and URLs, and the same failure when the binding is missing.

This listener switches on a mode. Modes 0 and 1 start TestimonialActivity and AddDoubtActivity. Mode 2 saves the course filter into the user preferences with apply(), builds an intent and puts a "title" extra taken from the binding's count text. Mode 3 opens the Facebook URL and falls back to an empty URL if that throws. Modes 4, 5 and any other value open an empty URL. Each branch first calls d_2.m(fragment, "this$0"). Mode 2 calls d_2.T("binding") and then throw null when the binding is null. The URL branches get their Context from fragment.T3().

None of those names explain themselves. From how they are used, d_2.m is probably the parameter null check, d_2.T is probably the "lateinit property not initialized" throw, and T3 probably returns a non-null context. I still need to confirm each of these before I rely on it. The listeners next to this one are moving to kotlin.jvm.internal.Intrinsics and requireContext(), so this file should match them.

I could keep d_2 and only add comments, or write a small local wrapper with clearer names. Both choices leave a second copy of standard runtime behaviour in the code. Calling Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Fragment.requireContext directly says what each call does, and anyone who knows Kotlin-on-JVM code will recognise them. The o5.d_2 import goes away and the Intrinsics import takes its place. After this, the file should no longer need d_2 at all.

For behaviour, the exception type and message from the uninitialized-property throw have to match what d_2.T produced. Code or tests that read that message would notice a change. I will keep the throw null after it. The call always throws, so that line never runs, but it keeps the control flow the same. In mode 2 this means that a null binding still throws before any activity starts. The preference write happens earlier, so it still takes effect. requireContext() throws IllegalStateException when the fragment is not attached. If T3 did anything else in that case, such as returning null, then the mode 3 catch now handles a different failure. The fallback call also uses requireContext(), so it would throw again from inside the catch. That matches the old code only if T3 also threw; I need to check that. Modes 0 to 2 use fragment.context directly and keep doing so.

Other files change in the same way. FinanceHomeClickListener2, ImageSourceResultCallback and AddDoubtClickListener2 move to Intrinsics, requireContext and requireActivity, launch, StringsKt and Timber. Any comment that still names T3 should be updated so it stays accurate. I should also search for other callers of d_2 and T3 before anyone thinks of removing them.

Tests should pin the behaviour for each mode. Mode 0 starts TestimonialActivity and mode 1 starts AddDoubtActivity. Mode 2 writes NEW_COURSE_FILTER. With a null binding it throws an uninitialized-property exception that names "binding", and it starts no activity. Mode 3 opens the empty-URL fallback when building the Facebook URL throws. Modes 4 and 5 and an unknown mode each open the empty URL. A test with a detached fragment would show what requireContext() now does in the URL modes.